The player points-earned component's layout listener still relies on the old field names on the shared component: contentLayout, points, and the PointsRowView with its bind method. The component now exposes categoryLayout and inningsList and renders innings through a category points view. The first-layout listener has to follow that model so the initial innings row shows up again.

Today onGlobalLayout reads component.contentLayout. On API 19 and later it waits until that layout isLaidOut, then unregisters itself. Earlier versions unregister on the first callback. After that it clears the layout, creates a PointsRowView, binds component.points.get(0), and adds the row. The shared component class is renaming its fields: contentLayout becomes categoryLayout and points becomes inningsList. The row widget becomes CategoryPointsView, which takes its Innings through setInnings rather than bind. The tab click listener and the animation listener are moving to the same names, so this listener has to match or it won't compile.

I'm keeping the structure as it is: same SDK check, same null guards before every use of the layout, same one-shot unregistration. Only the names change. This is a rename, so behaviour should stay the same. inningsList must still be non-empty, because get(0) throws otherwise, and the comment keeps that warning. A test should check two things. First, on API 19+ nothing is added before categoryLayout is laid out. Second, once it is laid out, the listener is removed and exactly one CategoryPointsView holding inningsList.get(0) ends up in categoryLayout.